No test checks that a queue ticket's page leads to the right restaurant on the map. A member who opens ticket 301 and taps its map link should land on the restaurant map for that ticket's restaurant, Golden Rice Kitchen (Central), at 22.2819, 114.1582. It should not show another place or a blank one. The ticket page loads its data from its own request, so this path can break without anyone noticing. It needs a regression test that also saves a screenshot of the map.

The ticket page is a web activity opened through QueueDetailWebActivity.Companion.enterActivity with a ticket id. Its map link arrives as a custom-scheme URL, ricepon://action with action_name=action_line_up_restaurant_map_activity, and the page's WebViewClient handles it in shouldOverrideUrlLoading. Robolectric runs no page script, so I can't click the link in the page. Instead I call shouldOverrideUrlLoading on the shadow's WebViewClient directly with that URL. This tests our handler, which is the part that matters. I wait for loadedUrl to be non-null first, so the client is set up and the ticket's request has probably finished before the action fires. That request is what tells the handler which restaurant to pass on.

The test signs in as the usual member and opens ticket 301. It then waits for the ticket activity to start the next one and checks that this is a RestaurantMapActivity. From its "restaurant" extra it reads the RestaurantDetails.DataBean and checks name, mapX and mapY as one joined string. One joined string means a failure shows all three values at once. Checking the extra pins down the data flow better than reading the map view, which Robolectric renders poorly. NATIVE graphics mode is needed so the screenshot saved to target/ticket-map.png holds real pixels. The fake server's ticket 301 has to belong to the Central branch with those coordinates, which still needs a look on the server side.